The bookmarks screen's swipe-to-delete handler is written against short, unclear support-library names such as `bj`, `a.m`, `c()`, `d()` and `adapter.a.a()`. That makes it hard to read and ties it to those exact names. I want it on the ordinary public RecyclerView swipe API, with unchanged behaviour: swiping a bookmark left or right removes it from the list, deletes it from storage, refreshes the screen and shows the "deleted" toast.

`BookmarkSwipeHandler` currently extends `android.support.v7.widget.a.m`. It overrides `c()` to return false and `a(bj)` to do the deletion. That method looks up the model at `viewHolder.d()`, removes it from `bookmark.models`, calls `delete()`, refreshes through `bookmark.adapter.a.a()`, shows the toast, and shows the empty text once the list is empty. From the way they are used, `c()` is probably the move callback, `d()` the adapter position and `adapter.a.a()` a data-changed notification. I will map each one to its public meaning. The handler will extend `ItemTouchHelper.SimpleCallback`, implement `onMove` returning false, and implement `onSwiped(ViewHolder, int)`. It will use `getAdapterPosition()` and `notifyDataSetChanged()`. The deletion order and the empty-state check stay as they are.

`SimpleCallback` needs its flags in the constructor, so I pass 0 for drag and `LEFT | RIGHT` for swipe. I still need to check that the old base class allowed both directions. The autofill, history and tab swipe callbacks need the same conversion, and so do the adapters. Anything that attaches this handler or reads `adapter.a` elsewhere needs a look. A test should pin three things: a swipe in either direction deletes exactly the swiped bookmark, drag does nothing, and the empty state appears after the last deletion.